The generated Kotlin wrapper for the roulette client exposure extension event does not compile against the current rise core base classes or the Wire-generated proto classes. It needs to build again, and it should still convert to its proto message correctly, so that the event can be emitted like the other event wrappers.

The class calls `BaseMessage()` in its supertype list. It has no primary constructor, only a secondary no-arg `constructor()`, and Kotlin rejects a parenthesised supertype call in that case. `BaseMessage` is also becoming non-generic, and `IBaseMessage` loses its type parameter with it. `occurredAt` is marked `override`, but as far as I can tell `IBaseEvent` does not declare it, so the modifier should probably go; I still need to confirm that against the interface. `toProtobuf()` returns a bare `Message`, which Kotlin does not accept for Wire's two-parameter `Message` type. The proto constructor is called with camelCase names (`commonExposure`, `inputRaw`), while Wire's Kotlin output uses the proto field names, `common_exposure` and `input_raw`.

I will follow the pattern already used in the sibling wrappers, such as `EventExternal` and `EventOffBatchScreenViewAppearV1`: return `Message<*, *>` and use named snake_case arguments. I won't switch to positional arguments, because named ones cannot silently swap fields. `occurredAt` is still set once at construction. `commonExposure` must be assigned before `toProtobuf()` is called. A test should build the event, set `commonExposure` and `inputRaw`, and check that the proto carries both fields.